When the truck stops driving (speed drops to 0, engine stops, or the adapter disconnects), the app marks driving as over and refreshes the screens, but the driving screen stays open. The driving screen should close on its own whenever driving ends, so the driver isn't left stuck on it after stopping.

Today, in EldManagerImpl, the stop path sets driving to false, logs "driving stopped" with the odometer, and calls notifyViews(). That refreshes the screens but never tells the driving screen to go away. The screens' base, AbsActivity, probably already listens for a local broadcast on the "com.ut.eld.driving.state" action and treats the "com.ut.eld.engine.finish.driving" extra set to true as finishDriving. So the simplest fix is to send exactly that broadcast through LocalBroadcastManager right after notifyViews(). This reuses the activity's existing close path rather than building a new callback from the manager into the UI. I still need to check that the action and extra strings match what AbsActivity registers for.

Context may be null, so I send only when it is present. Because the broadcast sits inside the branch that flips driving to false, one stop sends one close request, not one per speed update. The class doc should say the screen is told to close. A test should check that exactly one broadcast with the extra set to true goes out for each of the three stop causes, and none while the truck is still driving.